The home page's banner channel-info request is still built on the app's own stream classes: its source, background and main-thread schedulers, its observer, and the handle that the home fragment keeps in requestBanner. The rest of the pipeline should run on RxJava 3, so requestBanner becomes a plain Disposable that other code can cancel. Behaviour has to stay the same. A new banner event still cancels the previous request. The channel JSON is still parsed off the main thread, and the channel still plays on the live page. A failure must end the stream quietly and must not crash the app.

Today, when the EPG response arrives in the default branch of EpgCallback, it wraps the body in a CreateStream driven by ChannelInfoPlayer in mode 15. Before going further it checks the fragment's requestBanner: if it is non-null and not disposed, it is released through DisposeHelper. It then subscribes the source on Schedulers.BACKGROUND, observes on MainThread.SCHEDULER, and hands each value to a CallbackObserver around ChannelInfoPlayer in mode 16. That observer is stored back into requestBanner. Every one of these types is one of the app's own in-house stream classes, so the handle the fragment holds has a type that nothing else in the project understands.

I want to keep the shape of this code and swap each piece for its RxJava 3 equivalent. The source becomes ObservableCreate<ChannelBean>, the subscribe-on step becomes ObservableSubscribeOn on Schedulers.io(), and the observe step uses AndroidSchedulers.mainThread(). The handle becomes a Disposable, and I cancel it by calling dispose() on it directly. I could rewrite this as a fluent Observable.create(...).subscribeOn(...).observeOn(...) chain. Building the operators explicitly mirrors the current structure, though, and it keeps the existing null checks on both schedulers meaningful. I'll leave those checks in place.

The observer is the part that needs care. If I call the one-argument subscribe(consumer), RxJava routes any error to RxJavaPlugins as an unimplemented onError. On Android that can take the process down. So I build a LambdaObserver directly. It takes the consumer for onNext, an empty consumer for onError, an empty action for onComplete, and an empty consumer for onSubscribe. An error then just ends the stream. I'll say that in a comment so nobody "fixes" it back. The LambdaObserver is itself a Disposable, so it can go straight into requestBanner, and a later banner event can dispose it exactly as before.

Other code has to follow. HomeFragment.requestBanner changes from RequestHandle to Disposable. ChannelInfoPlayer has to implement ObservableOnSubscribe<ChannelBean> and Consumer<ChannelBean> instead of the old stream interfaces. Its accept then takes a ChannelBean directly and no longer needs a cast, and subscribe takes an ObservableEmitter<ChannelBean>. Mode 15 probably still emits nothing when the body fails to parse, which the doc comment describes. That path needs a quick look to confirm it completes or simply returns under the new emitter. Any other code that still refers to RequestHandle or the old stream package needs checking too.

In HomeTest, the pre-seeded handle is now a LambdaObserver typed as Disposable. The test should pin down two things. First, a new banner event disposes the previous requestBanner. Second, requestBanner ends up holding a new, live observer. It would also be worth checking that a parse error on the background thread does not reach RxJavaPlugins, and that accept only plays the channel when the fragment is attached and Spark.liveTvFragment exists.